Several methods in the editor window class build a message or path in a local variable that is used once, right away, and then never again. This happens in the find messages (downward, upward and global), in the batch-find file reads, in the "@排版2" paragraph append, in the long-paragraph warning, and in creating or deleting notes. It makes these methods longer and harder to read, and in one case a variable is set to an empty string only to be overwritten. Please tidy these spots. Every prompt text, file path and inserted text must stay exactly as it is now.

Right now several handlers build a string in a local variable and pass it straight to a single call. The downward search puts "未找到"+待寻找文本 into 提示 and then calls 冒出提示 with 提示 plus a newline and "已经寻找完毕". The upward search does the same with 寻找内容 and 温馨提示. The global search declares 提示 as "" at the top, never reads that value, and only later assigns the "共找到" count text before appending "项". The two batch-find methods each keep 存储卡路径+幸然流鑫 in a local (当前项目 in one, path in the other) just to add the settings-file suffix. The "@排版2" branch sets newSentence to 大空格 and then appends 大空格 again. The paragraph warning builds str_temp and adds "字啦！". The create-note and delete-note branches both build notePrefix only to add ".txt".

None of these locals has a second reader, so they only add noise. The global-search 提示 is the worst case: its initial "" is a dead store. Folding each one into its single use makes every method shorter and removes variables that a reader would otherwise have to trace.

I want to inline each expression where it is used rather than add shared helpers. It is tempting to pull the repeated 存储卡路径+幸然流鑫+"/碼字風雲/.设置/批量寻找.txt" path, or the 名片总路径 + selectedText + ".txt" note path, into one helper, since each appears twice. That would change structure beyond what this cleanup needs, though, and it would widen the review. Inlining keeps every call site reading the same as before, just without the temporary.

The main thing to check is that each resulting string is the same. Java's + between Strings is left-associative, and I keep the operand order exactly. So "未找到"+待寻找文本+"\n"+"已经寻找完毕" gives the same text as the two-step version. The global message becomes "全局寻找 结果：共找到"+count+"项", which is also the same. For the typesetting branch, "\n\n" + 大空格 + 大空格 matches "\n\n" + (大空格 + 大空格) for any values, even null, because string concatenation turns null into "null" the same way both times. The note path and the batch-find path keep the same parts in the same order. The global-search catch block calls RuntimeError.convertToRuntimeError and then 温馨提示 with its own fixed text and never used 提示, so dropping the early declaration does not affect it. I also keep the `侧边栏.取项目数() > 0` guard before reading item 0 exactly as it is.

Nothing outside these methods refers to the removed locals, since they are all method-scoped. 当前项目 and path are scoped to their own try blocks, and notePrefix is declared separately in each branch. So no other code needs to change. The existing comments stay next to the code they describe. In the "@排版2" branch, the comment about two newlines and two ideographic spaces now sits right above the one call that does both.

A test should fix the observable strings. A failed downward search should show "未找到X\n已经寻找完毕". A failed upward search should show "未找到X\n向上寻找完毕" through 温馨提示. A global search over text with N matches should report "全局寻找 结果：共找到N项". Both batch-find methods should read the same GBK file under 存储卡路径+幸然流鑫. The "@排版2" append should leave the editor ending in "\n\n" followed by two 大空格, with the cursor at the end. The paragraph warning should show the same text with the limit number. Creating and deleting a note for a selection "林" under "/a/" should both work on "/a/林.txt".